In the media pager, a long press on a burn-after-reading image ("01" or "11") starts a countdown. Two problems follow. Pressing again while a countdown is still running starts a second, overlapping countdown. If the page is swiped away or destroyed mid-countdown, the countdown keeps running against views that are gone. Each item should have at most one active countdown, and it should stop cleanly when its view leaves the window.

Right now the long-press handler checks `getAppPictureType()`. For "01" and "11" it loads the clear bitmap and starts a `Flowable.interval` countdown that ticks every 10 ms. The countdown takes 600 or 200 ticks depending on `countdownLong` and stores its subscription in `countdownSubscription`. Nothing stops a second press from starting another interval while one is live, and nothing cancels the subscription when the page's view is detached. The detached case leaks the subscription, and its `onComplete` then runs the hide-and-reblur callback against stale views. I want an early return at the top of the handler whenever `countdownSubscription` is non-null, so an in-progress countdown ignores further presses.

For teardown I prefer an `OnAttachStateChangeListener` on `parentView` over hooking `destroyItem`. It ties cleanup to that exact view and needs no edits elsewhere in the adapter. On detach it removes itself, cancels the subscription and nulls the field. In `onComplete` I must also remove the listener and null `countdownSubscription`, or the guard would block every later press. A test should pin down three things: a second long press mid-countdown starts nothing new, detaching mid-countdown cancels it without the reblur callback firing, and a press after a countdown finishes starts a fresh one. Whether the error path also needs to clear the field still needs a look.